The dispatcher for filter interactions no longer lines up with FilterViewModel. Tapping a filter value should toggle it on or off within its group, and choosing a group should select that group. The callbacks must match the view model's current API so filter screens behave correctly. The AddressFieldType import also needs to resolve from the app.address package.

Right now, cases 22 and 23 in LambdaDispatcher cast the receiver to FilterViewModel and call selectValue with a FilterGroupState and a FilterGroupValueState. The view model's intent for a tapped value is to toggle it, so these two cases should call toggleGroupValue with the same two arguments, cast the same way. Both cases still return Unit. I keep the dispatch shape as it is and only retarget the call. Wrapping selectValue would keep an outdated name alive and hide what the UI actually does.

The group-level callbacks in FunctionReference have the same issue. Cases 6 and 7 move from updateFilterGroup to selectGroup, so both dispatch tables stay consistent. AddressFieldType is imported from a bare address package, which is probably wrong, so it moves to app.address next to AddressViewModel. A test should check that invoking lambdas 22 and 23 toggles a value twice back to off, and that 6 and 7 select the passed group.